The kids-info lookup in MyKidsResultActivity opens an HTTP(S) connection to fetch a child's result page, but the writer, the reader and the connection are never released. That holds whether the request succeeds or throws. Repeated lookups can leak sockets and streams on the device. Every lookup should release everything it opened, on success and on failure, with the same result and logging behaviour as today.

Right now the method builds the URL from ch_code and pj_code. Inside the try block it declares the OutputStreamWriter wr, the BufferedReader bfr and the HttpURLConnection http, then opens the connection, choosing HttpsURLConnection when the protocol is https. The only catch is for Exception, which prints the stack trace. Because the three handles are scoped to the try, nothing after it can reach them. If any step throws, the stream or connection stays open, and the lines shown contain no close or disconnect call. The same clean-up work is going on in the socket-based classes, which now close their sockets in a finally block, so this HTTP path should follow the same pattern.

I'll move the three declarations above the try, initialised to null, and add a finally block. In it I close wr and then bfr inside a single try that swallows IOException, which means importing java.io.IOException. Then I call disconnect on http if it is non-null. Each object may be null if the failure came early, so every call needs its null check. The content buffer and the logging after the try stay as they are. A test should check that a failed request and a successful one still give the same content handling, and that the connection is disconnected in both cases.